Callers of DataService.postData and of typed list getters still cast the result by hand, as in (SquareImgDetailDataBean) or (SquareImgDetailComBean). The casts are noise, hide type mismatches until runtime and repeat a class the call already names. The call sites should read cleanly, with the compiler checking the result type.

In SquareImgDetailLoader, the postData result is cast to SquareImgDetailDataBean even though SquareImgDetailDataBean.class is already passed as an argument. Each element from getCommentList().get(i) is also cast to SquareImgDetailComBean. These casts would only be needed if the calls returned raw Object or an untyped List. The same pattern shows up in PushManager, RssListTask, RssDetailTask, the update tasks and the theme-type code. If postData is generic in the class it is given, and getCommentList returns a typed list, the casts can simply go. I still need to check that getCommentList is declared as a list of SquareImgDetailComBean. Otherwise removing the cast will not compile.

I could have kept the casts and only suppressed warnings. Dropping them lets the compiler catch a wrong bean class at the call site instead of failing with a ClassCastException at runtime. Behaviour should not change: a null return from postData still takes the same failure path (what=5, id in arg1). The real test is that everything compiles and that the image-detail load and its failure message behave as before.